When a technical coordinator submits a field visit before the device has a location fix, the visit still goes to the server, but the request carries no latitude or longitude. Field visits should never reach the server without coordinates. Until a fix arrives, submitting should ask for the location again, tell the user that GPS could not capture the position, and send nothing. This applies to the TC work screen and to TC attendance.

In TCWorkActivity the submit path checks the photo and the field visit subtype, then goes ahead. getLastLocation only starts an asynchronous lookup and does not wait for it. The request is built from whatever strLatitude and strLongitude hold at that moment. Before any fix arrives they are null, and org.json's put drops a key whose value is null, so the server gets a visit with no coordinates. TC_Attendance has the same shape with fetchLocation and latitude.

Making submit wait for the fix would be a larger change to the callback flow. Instead I'll add one more validation branch after the field visit check: if strLatitude is null, call getLastLocation again and show the "GPS is not able to capture your location. Please start again and make high accuracy" toast. The same branch goes into TC_Attendance, keyed on latitude and calling fetchLocation. Office entries can still be sent with null coordinates, so I'll reword the comment next to the latitude and longitude puts to describe only that case. The comment in the else branch still talks about the async lookup, and it probably needs a fresh look too.

The existing test delivers the fix through mLocationCallback right after opening the screen, so it never covers the gap. I'll move that delivery later. The test should fill in the form, submit once and expect the GPS toast with nothing sent. Then it hands in the fix through the callback, clicks submit again, and expects the dashboard to start with the success toast.